When the organisation list in the notice organisation picker refreshes, any selection the user has already made is lost. Rows the user unticked come back ticked, rows they ticked come back unticked, and a "select all" choice is not applied to the newly loaded rows. The screen instead reapplies the selection that came in with the notice. Before the user touches anything, the picker should keep showing the notice's saved organisations. Once they change a selection, a refresh should keep their choices, including "select all", so they do not have to redo their work.

Today, when the lower-org list for `orgId` is loaded, `orgList` is cleared and refilled in place with the result of `ContactSync.getDirectlyLowerOrgList`. The code then notifies the adapter and calls `updateViewVisibility()`, which always ends with `restoreCheckState()`. That call is deliberate. Without it, orgs that the passed-in notice already names would show unchecked. But it runs after every refresh, not only the first one. So whatever the user did with the select-all box, the direct-under box, the row checkboxes or the current-org row is overwritten by the notice's saved selection.

I want to keep the restore for the initial state and stop it once the user has made a choice of their own. I'll add a `userChanged` flag. Every user entry point sets it: the select-all click, the direct-under click, the row check listener and the current-org layout click. Tapping `currentCheck` directly goes around the layout listener, so it needs its own click listener that sets the flag. I still need to check whether `currentCheck` already has a click listener that this one would replace. `updateViewVisibility()` will then call `restoreCheckState()` only while `userChanged` is false.

Skipping the restore alone isn't enough, because the new `OrgListDef` objects come back with their own check state. Before clearing `orgList`, I'll collect the ids of the checked rows. After refilling, if the user has changed something, each row is checked when select-all is on or when its id was checked before. Each row is enabled only when select-all is off, which matches how the select-all handler treats rows. `directUnderCheck` follows select-all or `isAllOrgsChecked()`. I'll confirm that helper exists and what it returns for an empty list, because an empty refresh could then leave the direct-under box on. I'm matching rows by id rather than keeping the old objects, since the refresh returns fresh instances.

I considered two other approaches. One is writing user edits back into the saved selection so `restoreCheckState()` can keep running. That would blur the notice's original state with live edits and spread the change across more code. The other is dropping the restore from `updateViewVisibility()` entirely, but that would bring back the bug its comment warns about on first load. A single flag is the smallest change that keeps both behaviours.

Tests should cover four cases. First, with a notice naming some orgs, a refresh before any interaction still shows them checked. Second, after unticking a row and refreshing, that row stays unticked and the other choices survive. Third, with select-all ticked, refreshed rows come back checked and disabled, and direct-under is on. Fourth, tapping the current-org checkbox directly counts as a user change, just like tapping its layout.